In the order detail goods list, the goods count label is wrong, and tapping a gift does not behave as intended. Where the row should write the count ("x" plus the number, with the unit if one is set), the code calls a click-registration method. The gift list listener is attached through an unclear call and imports the wrong listener type. Each row should show the correct count text, and gift taps should open the intended dialog or detail.

When OrderDetailGoodsAdapter binds a row, it chains `setText` for the goods name. It then calls `addChildClickViewIds(IdRes.tv_number, "x" + ...)`, once in the no-unit branch and once in the unit branch. That method takes view ids to make clickable. It does not put a string into a view, so tv_number probably never gets its text. The intent is plainly `setText`, and the same chaining appears in the name call just before it. The gift adapter's listener has the same problem. It is attached through `f0(...)` with an `OnItemClickListener` imported from a bare `listener` package, which does not match the BaseQuickAdapter listener type that `onItemClick(BaseQuickAdapter, View, int)` implements.

My fix is to use the library's real API directly: `setText` on the holder, `setOnItemClickListener` on giftAdapter, and the `com.chad.library.adapter.base.listener.OnItemClickListener` import. I am not wrapping or aliasing the odd names. Both unit branches need the fix, because the unit only changes the suffix. The same misnamed calls (`addChildClickViewIds` for text, `j`, `l`, `r`/`s` in place of `convert`, `f0`) run through the sibling order, refund and coupon adapters, so I am correcting those too. A test should bind an item with a unit and one without, and check that tv_number reads "x2" and "x2kg". It should also tap a gift row and check that the listener fires.